The shared-preferences file name is referenced through several different constants: AppConstants.PREFS_NAME, PrefKeys.PREF_NAME and PrefKeys.prefsName. Every screen, adapter, view and test should refer to one canonical name. That way there is a single source of truth and nobody can accidentally point code at a different preferences file.

Today this activity opens its preferences through AppConstants.PREFS_NAME with mode 0, which is MODE_PRIVATE. PrefsHelper does the same. Other classes open theirs through PrefKeys.prefsName or PrefKeys.PREF_NAME: DownloadStickerActivity, the sound and sparkle adapters, KeyEffectView, CreateThemeActivity, the effect and sound fragments, the seek-bar setting adapters and CreateThemeActivityTest. Whether these constants all resolve to the same string still needs a look. If any differs, settings written in one screen would silently not be seen in another. I want one spelling, PrefKeys.PREFS_NAME, used everywhere.

I'm standardising on the PrefKeys class rather than AppConstants because most call sites already use PrefKeys. That means moving the import in this file and in PrefsHelper, and renaming the constant at each remaining call site. The old AppConstants.PREFS_NAME, PREF_NAME and prefsName probably become unused and can go once every reference is gone. I'll also check the files I haven't touched yet.

Nothing else here changes: the mode argument, the shared editor and the ad setup stay as they are. A test should pin down that a value written through one component, for example the temporary effect flag, reads back through another.